This video display component no longer builds against the rest of the project. Several collaborators it depends on now expose different names: the Rx helper utilities moved to another package, the app injector, network, metrics and query stores renamed their methods, the resolution setting is observed differently, and the Rx and logging libraries the project builds against expose their operators and log calls under different, short names. The component needs to be brought in line with those APIs so the app compiles again. Playback, position polling, buffering metrics, the signed-URL ping loop and expiry handling should all behave exactly as they do now.

Today the component is written against names that are gone. It imports RxUtil from a core util package. It injects itself through VesselApp.from(...).injectMembers. It builds the position stream with getOrComputeUnexpiring and RxUtil.zipFlatMap3 over observeMobileConnection. It reports buffering, play, pause and end through trackComscoreEvent and progress through trackVideoProgress. It pings with queryStore.ping, and it fetches the signed video with RxUtil.zipPairs over queryStore.viewItem and resolution.asObservable(). It also uses the familiar Rx and Timber method names throughout. None of these resolve any more, so the work is renaming calls, not changing what the component does.

For the project's own APIs the mapping is direct. RxUtil now lives in the util package and offers combineLatestSwitch, combinePair and IS_TRUE. The cache call becomes getOrCreate and injection becomes VesselApp.get(...).inject. The network store exposes observeCellularConnection, and the metrics store has trackStreamSense and trackProgress. The query store uses pingVideo and getSignedVideo, and the resolution preference is read with observe(). I also write the nested resolution type as ResolutionChooser.Resolution rather than the dollar form. The exception type in the neighbouring Exo display gets the same treatment with VideoPlayerError.Type. I update the comment that names trackVideoProgress so it names the new method.

The Rx and Timber calls need the most care, because the short names are overloaded and the compiler picks among them by arity and argument types. The mapping is as follows. Observable.never becomes the no-arg a(). interval, combineLatest and create all become a with their original arguments. just becomes b. On instances, map is d, filter is b, onBackpressureDrop is the no-arg h() and switchMap is h with a function. timeout with a fallback is a(long, TimeUnit, Observable). On BehaviorSubject, create is n(), getValue is p() and onNext is a. Timber.d and Timber.e become a and b. I keep the explicit (Video) null casts on every a(null) call, because without them a null argument could match more than one overload. Why these names look this way is unclear to me, but the call sites must match what the libraries expose, and the Exo display classes are moving the same way.

I considered wrapper shims that would keep the old names. I decided against them: they would add an indirection layer for a pure rename and hide from readers which API is actually called. Changing call sites in place keeps the component readable and consistent with its neighbours.

I keep every behavioural constant and branch as it is. The poll interval is 900 ms when the cellular flag is true and 500 ms otherwise, starting at 0. The ping timer fires at 0 and then every 15 seconds. The pause-after-render wait still times out at 4 seconds with a true fallback. The state threshold of 2 stays in both observeReady and observeStartable. Publishing null still stops the ping loop. It is worth checking that combineLatestSwitch and combinePair really keep the combine-then-switch and pairing semantics of the old helpers. That is probably the case, but I can't confirm it from here.

A test should pin down the following. The position stream emits only while the player is in a playback state and ready, at the cadence chosen by the cellular flag. An invalid ping response clears the signed video and stops further pings. resumeStart requests a new signed URL when the subject holds null or the expiry has passed. observeStartable emits true only once the state is at least 2 and a video is held. Beyond that, the main check is that the module compiles.